When this layout is declared in XML with its own horizontal padding, that padding gets lost. On wide screens, where the width cap applies, the centering padding replaces the declared padding. On narrow screens the layout clears the left and right padding to zero. Declared padding should always be kept, and any centering space should be added on top of it, so layouts look as authored.

In onMeasure, when maxContentWidthEnabled is on, maxContentWidth is positive and the parent is wider than the cap, the layout sets left and right padding to (parentWidth - maxContentWidth) / 2. That overwrites whatever left and right padding the XML declared. In the other branch, any non-zero horizontal padding is treated as leftover centering padding and reset to 0. That also wipes the declared padding. The cause is that the code has no record of the base padding. Once setPadding runs, paddingLeft and paddingRight no longer show what the author wrote.

I'll capture paddingLeft and paddingRight as property initializers, which run after the View constructor has applied the XML attributes. The wide branch then sets base plus the centering amount, and the fallback restores base instead of 0. Reading the current padding on each measure would compound the extra padding on every pass, so that approach doesn't work. Top and bottom padding stay as they are. A caveat: a later setPadding call from outside won't update the stored base. A test should inflate the layout with horizontal padding and check both branches, and also check that repeated measures don't accumulate padding.